The measure-policy slot in ComposeLambda2's body 11 uses the opaque type d85 in the constructor and in the invoke branch. Readers cannot tell what the value is. It should be typed as Compose's MeasurePolicy, matching the related UI code, so the layout plumbing reads clearly.

ComposeLambda2 packs several composable bodies into one class, and mClassTypeParam selects which one runs. For body 11, the constructor takes a Modifier, a ComposableLambda, a value of type d85 and an Int of flags, storing them in mThird, mFirst and mSecond. In invoke, branch 11 casts mSecond back to d85 and passes it with the modifier and content to qy9.h. Around it, CachedMeasurePolicy and several call sites are being moved from d85 to MeasurePolicy, so this file probably has to follow to keep types consistent.

I'll swap d85 for MeasurePolicy in both the constructor parameter and the cast, and add the import. Runtime behaviour stays the same as long as the values passed in really are MeasurePolicy instances. Callers that build ComposeLambda2 with body 11, and qy9.h's parameter type, still need checking so they compile against the new type. A test should confirm that body 11 still forwards the same modifier, content and policy to qy9.h.